The tools test is harder to read than it should be and checks more than its purpose needs. Its first test's name does not match the flow it walks through: opening the settings screen, unlocking the debug tools, starting the scan with custom settings, showing the found beacons and the log, then pinging. It grants a Bluetooth permission the scan path probably does not need, asserts switch labels that other checks already cover, and builds list rows only to pass them along. I want the same behaviour covered with fewer, clearer steps, so a failure points at something real.

Today toolsFeedCheckInScanListLogAndPing logs in as admin, opens SetActivity, clicks the second row of its list, taps the about screen seven times to reach the common tools screen, and checks the defaults "1" and "-70". It then switches debug on, asserts the switch reads "开启", and types "3" and "-60". Next it grants both BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enables the shadow adapter, starts NewMainActivity, checks the beacon list row's RSSI, checks the debug log lines, and pings. The second test types several RSSI inputs, flips the daka switch, opens ping, then restarts and checks that settings persist, including asserting "下午打卡" on the daka switch right after checking that it isChecked.

The name is the first thing to fix. "FeedCheckIn" and "ScanList" do not say what the test goes through, so I am renaming it toolsSetTheScanAndShowBeaconsLogAndPing. The row click builds a real row view with getAdapter().getView(1, …) only to hand it to performItemClick. The item listener on that list probably reads only the position, so passing null for the view with position 1 and id 1 should open AboutActivity the same way. I still need to check that the listener never touches the view argument, because if it does, null would throw. I am also inlining the rssi TextView in the beacon check, since one expression reads as clearly as two lines with a throwaway local.

On permissions, I want to grant only what the check-in scan path actually asks for. My guess is that on the SDK these tests run against, CONNECT is the one checked, so I am dropping BLUETOOTH_SCAN. That is the real risk in this change. If the activity checks SCAN first, the scan will not start, and "开始扫描 rssi>=-60 设备个数:3" will be missing from the log. So the log assertion is what confirms the smaller grant is enough, and I will run the test rather than assume it.

Removing the "开启" assertion after the debug click is safe for coverage. The later log lines only appear in debug mode, so they already prove the switch took effect. The second test's restart check keeps asserting "关闭" for the debug switch, which still pins down the label. In the restart check, isChecked already proves the daka state survived, and "下午打卡" is asserted right after the click in the same test. The second "下午打卡" check therefore adds nothing, and I am removing it. I am also removing a stray blank line and rewording the ping comment to say that without ping or ICMP on the machine, the screen shows the app's failure text. The assertion still accepts output that contains "127.0.0.1" or starts with "failed~".

Other test classes are getting the same treatment. BookingTest now uses ProfileTest.text and ProfileTest.row instead of its own helpers, and WebPageTest inlines its WebView lookups. Nothing in the app itself should need to change. What the tests must keep pinning down: the defaults 1 and -70, the scan using -60 and 3, one beacon row showing "RSSI:-75" with the matching log line, ping's output or failure text, and persistence of 5, -55, the checked daka switch and debug "关闭" after a restart.